The download handler service still uses the old download library API. It gets its manager from the old factory entry point and reports results through a callback method that the library no longer uses. It needs to use the library's current manager entry point and status callback. The behaviour should stay the same: success and error results still reach callers, and the manager is still reused.

Today `DownloadHandlerService` creates its download manager lazily, on the first intent it dispatches, through `DownloadManagerFactory.getInstance(context)`, and then reuses it. When a result comes in, it calls `callback.onDownloadResult` with 1 for a success status and 5 for an error status. Any other status sends no callback. Other parts of the codebase are moving to renamed APIs at the same time (settings stores, listener registration, ad logging). This service has to follow the download library's rename, or it will no longer match the callback interface.

I'll get the manager from `DownloadCoreManager.getInstance(context)`, keeping the null check so it is still created once and reused. I'll switch both callback calls to `onDownloadStatusChanged`, passing the same arguments: downloadId, the code, extra, status and costTime. I'll keep the existing checks, `DownloadConstants.isStatusSuccess` and `isStatusError`, rather than mapping codes in a new way. I'm also adding the socialbase `DownloadService` import, and I still need to check where the file uses it.

A test should confirm that a success status gives code 1, an error status gives code 5, any other status sends nothing, and the manager is built only once.